The splash ad dialog stays open when it has nothing to show. That happens when it is built with the no-argument constructor, has no ad view, or no splash ad is requested, and the user is left looking at an empty overlay. In every such case the dialog should close itself so the app can continue.

Today onAdStart only acts when context is non-null. It then either displays the supplied adView or, through nested conditions, requests a splash ad from AdManager. Each of those conditionals has no else branch, so when a guard fails the method simply returns. The dialog stays on screen with its background strip and no content. The field comment even says that with the no-argument constructor onAdStart "does nothing", which is exactly the stuck case.

I'll add an else branch at each of the three nesting levels that calls dismissAllowingStateLoss. I'm using that rather than dismiss because onAdStart may run after state is saved, and a state-loss exception here would be worse than losing the dismissal. The branches that already show or load an ad keep their behaviour, and I'll update both doc comments to match. Tests should check that the dialog dismisses when context is null, and along each inner failing branch, and that it stays open when an ad view is present.